The Fantasy tab tests only cover one thing. They check that upcoming matches are listed, that live ones are left out, and that tapping a match opens its fantasy tab. Two behaviours have no coverage. One is that each match appears under its series' name. The other is that the hint "Tap a match for its fantasy tips", shown over the first row, can be closed with the ✕ button. I want tests that hold both behaviours in place so a later change cannot quietly break them.

FantasyTabTest currently has a single test, fantasyTabListsUpcomingMatches. It stubs the schedule feed with two series, "Indian Premier League" and "Big Bash League". Mumbai vs Chennai is pre, Delhi vs Kolkata is live, and Sydney vs Perth is pre. The test launches the app, waits for "Fantasy", clicks it, and checks that only the pre matches appear. It then taps Mumbai vs Chennai and looks in the FirebaseAnalytics log for "url=m1". It never asserts that a series name is rendered, and nothing tests the dismissible first-row hint.

A second test needs the same fixture and the same navigation. Rather than copying the stubbing and clicking, I will move the setup into a private helper, openFantasyTab. It stubs the feed, launches the app, opens the Fantasy tab and returns the ComponentActivity, so each test starts from the same screen. The existing test keeps its assertions and also checks that "Big Bash League" appears. That pins the series header, using a series whose only match is upcoming, so the header can only be there because of that match.

The new test, theFirstRowsHintIsDismissed, waits until the hint text is laid out, clicks "✕", then waits until the text is gone. Both assertions use laidOutTextWhen so they wait for layout and do not race it. I will keep the hint string in a private companion constant so the two waits cannot drift apart. It is probably worth checking that "✕" is the only element with that label on this screen, or the click could hit something else. The app code should not need to change, since these tests only pin behaviour that should already exist.